PayPage.payMode is a boxed Integer that only ever holds 0, 1 or 2. Every caller has to wrap and unwrap it with Integer.valueOf and intValue. This is noisy and a boxed static could hold null. The pay-mode flag should be a plain int, and its readers and writers should be simpler, with no change in payment behavior.

Today the submit listener for the pay channel sets PayPage.payMode with Integer.valueOf(2) for the official WeChat channel (payChannel 0) and for channel 3. It sets Integer.valueOf(1) for UnionPay (channel 2). PayPage.onActivityResult reads the value with payMode.intValue() to choose between handlePayResult and handleRespResult, then resets it to Integer.valueOf(0). PayRespDialogListener also calls intValue() to pick payResult or payRespResult. The boxing adds nothing: the field starts at 0 and no reader treats null as meaningful. It only adds ceremony and the chance of a NullPointerException.

I am changing the field's declared type to int rather than leaving it as Integer and relying on autoboxing at each site. A primitive removes the null case entirely. Every writer and reader then has to drop valueOf and intValue in the same change: this listener, onActivityResult, and PayRespDialogListener. Other places that touch payMode still need a look. While I am in PayPage, I am also removing redundant casts and throwaway LinearLayout allocations. A test should confirm that each channel still sets mode 1 or 2, that onActivityResult dispatches on it, and that it resets to 0 afterwards.